On the activation account login screen, typing in the email field can notify the presenter about the change more than once per keystroke. Each time the screen's input setup runs again, another listener stacks up on the same field. Every edit should reach the presenter exactly once, however often that setup runs, so email handling is not repeated.

Right now the email field's `TextWatcher` is built as an anonymous object inside the setup code of `ActivationAccountLoginFragment` and passed straight to `emailTextInput.editText?.addTextChangedListener`. Each time that code runs, a new watcher instance is attached. If the same `EditText` survives while the setup runs again, which is probably what happens here, the field ends up with several watchers. Each of them calls `presenter.onEmailTextChanged`, so one edit triggers repeated calls. Since every watcher is a fresh anonymous instance, I have no reference to the old ones and cannot detach them.

I'll move the watcher into a single fragment-level property, `emailTextWatcher`, with the same behaviour: it does nothing in `beforeTextChanged` and `afterTextChanged` and forwards in `onTextChanged`. In the setup I call `removeTextChangedListener` before `addTextChangedListener`. Removing a watcher that isn't registered does nothing, so the first run is fine. The property's callback only touches `presenter` when text changes, and the presenter already exists from `onCreate`, so creating the watcher at construction time is fine. A null `editText` is still skipped by the safe calls. A test should run the setup twice, type one character, and check that `onEmailTextChanged` was called exactly once with the current text.